The alarm button in the task pop-up, and the pop-up's expand-on-show logic, reach the fragment's context and activity, and the sheet behaviour, through unclear short methods (n(), j(), g0()). These need to become readable, standard calls so the code is maintainable and testable.

AlarmClickListener gets the context from taskSheet through n() and the activity through j(). It uses them to build the broadcast intent for MyBroadcastReceiver, to make a PendingIntent with request code 234, and to look up the AlarmManager. These opaque names are unclear. They probably map to the fragment's context and activity accessors. The standard, readable forms are requireContext() and requireActivity(). Those also throw a clear IllegalStateException if the sheet is detached, where the old calls may return null. Either way the surrounding catch swallows the failure, so no alarm gets set, same as now.

I change only the accessors. The timing (10 * 1000 ms ahead, RTC_WAKEUP), the "json" extra, the shared request code and the flags stay the same. BottomSheetShowListener needs the same swap, plus setState in place of g0 for expanding. A Robolectric test should pin down the scheduled alarm type, a trigger roughly ten seconds ahead, and the fired intent's receiver component and json extra.